The song-info handling in EqSongInfo is hard to follow, and some names say the opposite of what the code does. The flag that stops a music source reporting session 0 from updating names and broadcasting is called "wasAllowed", but it is true exactly when the report is held back. Other spots carry leftovers that add noise: redundant non-null assertions, an elvis to null, a two-step declaration, and helper parameters named str/str2. I want this file to read clearly so the session-0 hold-back rule is obvious, with no change in behaviour.

Right now dispatchMessage reads a MusicInfo from the bundle under "music_info" and records its package. For the Samsung China music package it copies song name, album and artist into the tmp fields, and returns early when isPlaying is non-null and not true. It then sets a boolean to MusicSources.isMusicSource(currentPackage) when the session id is 0. When that boolean is false, it applies the names, sets broadcastPending and sends the song-info intent. The boolean is called wasAllowed, but true means "suppress". Anyone reading `!wasAllowed` around the name update and the intent would think the logic is inverted. That naming is the main problem. The rest is smaller clutter that hides the flow.

The fix is to rename it heldBack. The existing comment already calls this "held back", so the name and the comment will then agree. I'm keeping the flag and its two uses, in the name/broadcast block and the intent block, just as they are. I'm not restructuring into an early return because the block between them, which probably handles the reset timer, runs independently of the flag. Folding the two checks together could change when that middle part runs, and this cleanup shouldn't change behaviour.

The other edits are of the same kind. The `var extra = null` followed by an assignment becomes a single `val`. That also lets later null checks smart-cast it reliably. The `!!` after `extra.songName`, `extra.album` and `extra.artist` sit inside explicit `!= null` checks. The smart cast should cover them, provided those MusicInfo properties are stable vals. I still need to confirm that on MusicInfo, because if any is a var or has a custom getter the compiler will reject the plain access. The temporary isStatePlayer local just forwards `extra?.isPlaying` into putExtra, so I'll inline it. The Serializable overload chosen stays the same.

In the handler, the local mData becomes musicInfo. The `data?.sessionId ?: null` expression has an elvis that returns null on null, which is a no-op, so it becomes `data?.sessionId`. The type stays nullable and the following `!= null` check still gates onAudioSession. In the companion, isPlaying's parameter becomes songInfo and defaultIfEmpty's become value and fallback. The comments there already describe index 2 and the exact-empty-string rule. Callers pass these positionally as far as I expect, but I'll search for named-argument calls using str or str2 before renaming, since those would break.

Edge cases to keep intact: a null MusicInfo still skips the name and package updates, and it still sends the intent with isMusicNull true when context is set. Session 0 from a non-music-source package is still applied and broadcast. Session 0 while music is active still goes through the "wait handle" path in the handler. A paused Samsung China report still returns before any broadcast. None of these conditions change; only names and redundant syntax do. The visualizer files are getting similar clarity edits, such as Color.TRANSPARENT for 0 and fft naming, but they are independent of this file.

A test should pin the observable behaviour so the rename can't silently flip the logic. Send a MusicInfo with session 0 from a package that MusicSources counts as a music source, and assert that songName and artist keep their previous values and no song-info intent goes out. Repeat with a nonzero session and assert the names update and the intent carries name, artist, isStatePlayer and currentPackageName. Add a null-MusicInfo case asserting isMusicNull is true. Add small unit checks for defaultIfEmpty, where ("a","x") gives "a" and ("",null) gives null, and for isPlaying on index 2.